The interest picker's Kotlin UI code cannot treat InterestPickerViewModelImpl as the picker view model type it expects. That forces callers to depend on the concrete ViewModel class. The Impl should be usable anywhere the picker's view-model abstraction is wanted, so the UI and tests stay decoupled from the implementation.

Right now InterestPickerViewModelImpl only extends androidx ViewModel. It exposes a MutableStateFlow _uiState and a public StateFlow uiState of InterestPickerState, plus following callbacks that the Kotlin picker reads. Because the class is tied to no contract, the picker code has to reference this concrete class directly. That makes it hard to swap in a fake for previews or tests. The model package already holds InterestPickerState, and the view-model contract belongs next to it as InterestPickerViewModel. I make the Impl implement that interface. Wrapping the Impl in an adapter would duplicate the state plumbing, so implementing the interface is the lighter choice.

The main thing to check is whether the interface's members match what the Impl already exposes. If the interface declares uiState as a property, Kotlin expects a getter, so the Impl probably needs accessor methods alongside the public fields, along with whatever accessor the following and dialog callbacks need. I also need to update the picker composables and any factory so they take the interface type. A test should confirm that an instance can be assigned to InterestPickerViewModel, and that the uiState read through the interface reflects updates made to _uiState.